PaceFormatter's method names are vague. formatTime, formatDuration, toLocalDate and formatDate are overloaded or generic, so callers cannot tell from the name whether the method takes a timestamp or a time of day, or whether the result is a localized duration. Rename them to descriptive names and update every call site, including the sleep doze item, with no change in output.

In SleepDozeItem, formatClock passes a long time and the pattern "HH:mm" to PaceFormatter.formatTime. formatDurationText and getDurationText both call PaceFormatter.formatDuration with an int minute count. Other callers use a second formatTime overload with no pattern, in ActiveModelItem.getTitle. They also use toLocalDate on second-based timestamps and formatDate for short month-day labels. From the bare names you cannot see which unit or output each call expects. I am renaming them to formatTimestamp, formatTimeOfDay, formatDurationLocalized, toLocalDateFromSeconds and formatMonthDayShort. I prefer this to adding comments at each call site, because the name itself tells the caller what unit goes in and what comes out.

This is a pure rename. Arguments stay the same, including the (int) cast in formatDurationText, which still wraps values beyond int range. Every caller across the sleep, sport, heart-rate, energy and active-model code has to be updated, or the build fails. The remaining files and any tests still need a look. Existing formatter tests should still pass unchanged, and they should check the HH:mm output and the localized duration text.